Item and page bindings across the app's view models pass the literal 6 as the data binding variable id. That number is generated and can shift whenever layout variables are added or renamed, silently breaking list and pager bindings. The bindings should refer to the layout variable by name.

Right now MarketViewModel builds its pager item binding with ItemBinding.of(6, R.layout.market_list_view), with a comment explaining that 6 is the generated variable id. Many other view models hard-code the same 6 for their RecyclerView or pager items, including the billing report, rating, itinerary, side menu and package dialog view models. The data binding compiler assigns these ids from the set of all variable names in the module. Adding a new variable to any layout can renumber them. The item binding then targets a missing or wrong variable, and no error is reported until the items are bound at runtime.

The generated BR class already exposes the id as a named constant, BR.viewmodel. So I'll import com.solrenia.courier.BR and pass BR.viewmodel in every ItemBinding.of call, and drop the stale "6 is…" comments. This relies on each item layout declaring a variable named viewmodel, which probably needs a check across every layout involved. There are other call sites besides these, and a project-wide search for ItemBinding.of(6 should catch them. A useful check is that each list and pager screen still renders its items after a clean build.